When the game screen goes away, for example on backgrounding, the surface can be torn down while the game loop is still drawing one more frame. A surface created right after that can find the old loop still alive. Separately, several places that read assets (settings files, crash-point files, bitmaps) and the map loader leave their streams or scanners open after a normal read, so file handles leak on every load. Teardown should be clean, and every opened asset should be closed whether loading succeeds or fails.

Today `surfaceDestroyed` only calls `mThread.setRunning(false)` when the thread is alive, then returns at once. The comment there says so: the loop is signalled but not waited for, so another frame may still run against a surface that is going away. I want to wait for the loop to finish. Joining the thread after clearing the running flag does that. `join` throws `InterruptedException`, so I catch it and print the stack trace, the same way the rest of this class handles errors. Only one join is needed, because the running flag stops the loop. Whether `surfaceCreated` really starts a fresh thread when the old one is dead still needs a check there.

The leaks have one cause. `loadSetting` and `loadCrashPoint` open an `InputStream` from the assets and never close it. `getBitmap` wraps the asset in a `BufferedInputStream` and never closes that either. Try-with-resources is the smallest fix, since the existing catch blocks stay as they are. The `DataInputStream` wrapped around the stream does not need its own close, because closing the inner asset stream is enough. The map loader in the other class closes its scanner only inside the catch, so a successful load leaves it open. Moving that close into a finally block covers both paths.

For tests, I would check that after `surfaceDestroyed` returns, the thread is no longer alive. For the loaders, I would check that the asset streams are closed after both a normal read and an `IOException`.